When a deduplicated Firebase messaging token request finishes, the callback that should drop its key from the pending requests treats its owner as the wrong object. So a finished request is never cleared, or the callback fails. Later calls for the same key should start a fresh request.

Right now TaskCallbackDispatcher.then casts its owner to RowCursor and its pending field to PendingTasks. Then it removes the id under the lock on that object and returns the input task unchanged. The callback is attached to a token request kept by the request deduplicator, so the owner it receives is the deduplicator, not a RowCursor. The cast probably throws a ClassCastException when the task completes. If so, the key stays in pending, and every later caller for that key keeps getting the old, finished task.

The fix is to cast the owner to RequestDeduplicator and its pending field to Map, keyed by the String id. Locking on the deduplicator object is the point: its documentation says removal happens under that lock, so it cannot race with callers adding entries. The return value stays the input task, so completion still reaches the caller. The cast of pending to Map is redundant given its declared type, but harmless. The other callbacks in this dispatcher, such as the downloader one, are left alone.

A test should complete a task whose owner is a RequestDeduplicator. It should check that then returns the same task, that the key is gone from pending, that other keys stay, and that nothing throws.